The layout code for the common-phrase tab panel in the flow edit view sizes its views with raw integers such as -1 and -2. It works, but a reader has to remember that -1 means match parent and -2 means wrap content, and it is easy to swap them without noticing. We want every one of these magic size numbers in this class replaced with the named layout constants, with no change to how the header, title, phrase buttons or tag area look or behave. Reviewers should be able to check the sizing at a glance.

This class builds its panel in code. A horizontal headLayout is added to panelView at full width and 44dp high. The titleTextView gets LayoutParams of (-2, -1) and a right margin. cyyContentLayout is added to the header at (-1, -2). contentLayout is added to panelView at (-1, -2), and flowTagLayout goes inside it with (-1, -2). Further down, the method that builds each header button uses (-2, height) with weight 1 so the buttons share the remaining width. Every one of these widths is a bare -1 or -2.

Nothing is broken. The trouble is that these sentinels only mean something if you know Android's values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. A swapped pair, say (-1, -2) where (-2, -1) was meant, reads almost the same and would quietly change the layout. The named constants show the intent directly.

I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, including the addView(view, width, height) overloads, because every parent here is a LinearLayout and that keeps the class consistent. ViewGroup.LayoutParams would give the same values, but the file already builds LinearLayout.LayoutParams, so mixing the two would just add noise. I avoid FILL_PARENT, which is deprecated even though it is also -1. I also leave out a helper method or local constants. The call sites are few, and a helper would hide the width and height that readers want to see in place.

The only real risk is mapping a value wrongly, so I check each one: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and the first argument is always width and the second height. Values that are not sentinels stay as they are. That covers the dip2px(superContext, 44) header height, the height variable for the buttons, the weight of 1, the margins and the padding. The progressBar setup and the visibility logic do not need touching. The rest of the file may hold more bare -1 or -2 sizes, so I should search for them and convert them too.

Nothing else needs changing, since the constants are part of the framework. Because behaviour should be identical, a test would inflate the panel and check that headLayout is match-parent wide, titleTextView is wrap-content wide and match-parent tall, and cyyContentLayout, contentLayout and flowTagLayout are match-parent wide and wrap-content tall. It would also check that the header buttons keep wrap-content width with weight 1. A quick visual check of the panel with a few phrases loaded should show no difference.